The statement-detail binding declares its included summary section as the custom SummaryView widget. The other binding code treats it as an included layout binding with a root, a contained binding and setters. The field type should match the included layout binding, so the bindings compile and the summary wires up correctly.

At the moment AbstractStatementDetailBinding stores summaryView as a SummaryView and takes a SummaryView in its constructor. Subclasses such as NordeMexStatementDialogBinding pass summaryView to setContainedBinding and call setPrimaryText and setSecondaryText on it. The comment there says the included layout keeps a reference to the binding that contains it, so it is a nested binding, not a plain view. The declared type disagrees with that use. I will change the field and the constructor parameter to TwoLabelBinding so the base class matches what the layout include actually produces.

I am not wrapping or casting the view in each subclass. That would leave the wrong contract in the base class. Every subclass constructor that passes summaryView up probably needs its cast changed to TwoLabelBinding, so I need to check each one. I also need to confirm that TwoLabelBinding exposes setPrimaryText, setSecondaryText and the d() call that runs on every pass. A test should inflate the dialog and check that both summary strings appear, and that the group's visibility follows detailHasInformation.